The import screen still refers to the letter group and school types from the old app.model package. Those model types now live in the school package, and the letter group role there is filled by Adapter. The screen should take and pass along the relocated types, so that it keeps building with the rest of the import flow and hands the same objects to its body content.

ImportScreen is a composable lambda. It holds a letterGroup and a school field that are set through its long constructor. In its invoke path it copies them, along with the controller and the state holders, into locals when the composer is not skipping. Both types currently come from app.model. ImportBody, which probably receives these values, is moving to school.Adapter and school.School. ImportBody casts its primary to Adapter when it picks a title fallback. If ImportScreen keeps the old types, the two no longer agree and the screen can't hand its values across.

The smallest correct step is to swap the imports and retype the field, the constructor parameter and the local in invoke to Adapter and School. I could also rename letterGroup to match the new type, but I'll keep the name. That keeps the constructor's parameter order and names the same for whatever builds this screen, and keeps the edit mechanical. Nothing else in the screen's logic depends on the type beyond storing it and passing it on. Callers that construct ImportScreen still need a look, because they must now pass an Adapter. A test should check that the title fallback still resolves to the letter group's name, and then to the school's name, when the earlier candidates are blank.